The mandant selector's view-model factory refers to its injection base interface and its null-check helper by unclear short names (c_2, f_2.e). These should resolve to the real dependency-injection framework types, the same ones the other generated factories use, so the code reads clearly and builds consistently.

Right now MandantSelectorModule_GetMandantSelectorViewModelFactory implements c_2 and passes the module's getMandantSelectorViewModel(viewModel) result through f_2.e before returning it. Both names are unclear. From how the surrounding factories use them, c_2 probably plays the role of dagger.internal.Factory, and f_2.e probably plays the role of dagger.internal.Preconditions.checkNotNullFromProvides. Sibling factories, such as the Salesforce inbox adapter factory and several settings factories, are being moved onto dagger.internal.Factory and Preconditions, so this one should match them.

I am only replacing the two imports, the implemented interface, and the single call in the static helper. The fields, the constructor, and the rule that a view model is pulled from viewModelProvider on each get() all stay the same. I am not wrapping the result in my own null check, because the framework helper is the conventional one and keeps behaviour aligned with the rest of the project. A test should show that get() returns the module's wrapped factory, and that a null from the module fails in the usual Dagger way.